Several screens call the rewarded ad manager by names it does not have: a load method under another name, a show method, and a getter for the loaded ad. Some of them also pass no ad id. Those calls fail to build today. The screens should compile and work against the existing rewarded ad manager, and a missing id should fall back to the rewarded placement's configured ad id.

Today RewardedAdManager only offers loadAd and the public rewardedAd property. Inside loadAd, it builds an AdRequest, logs the request, wraps the callbacks in a RewardedLoadCallback, and passes adId straight into RewardedAd.load. Screens elsewhere call loadRewardedAd, showAd and getRewardedAd(), and some pass a null id, so none of those calls resolve. I would sooner add thin forwarding methods than rename loadAd, because existing callers already rely on loadAd. The other ad managers are getting the same kind of aliases. When adId is null, I resolve it through AdsViewModel(mContext).getAdData("TEMPLATE_REWARDED_VIDEO_AD").adId. That lookup only runs when no id was passed, but the log line above it will still print the null id. Both loadRewardedAd and showAd simply call loadAd.

The getter clashes on the JVM with the getter Kotlin generates for rewardedAd, so it needs @JvmName("rewardedAdOrNull"). I still need to check whether Kotlin callers that write getRewardedAd() resolve to it cleanly. A test should confirm that a null id loads with the TEMPLATE_REWARDED_VIDEO_AD id, that an explicit id is passed through unchanged, and that both aliases behave exactly like loadAd.